Two query methods in DatabaseAccessBean collect integer ids into an int array, but the local variable holding it is named returnLongArray. The name suggests a long array, which misleads anyone reading or maintaining the code. The variable should be named to match its real type, with no change in behaviour. Related code elsewhere carries similar leftover clutter.

Both methods read the "id" column with rs.getInt into a list of Integer. They then copy the values into an int array sized to value.size() and return it after closing the connection. The array is int throughout, but the variable is called returnLongArray, probably a holdover from copied code. I'll rename it to returnIntArray in both methods, including the declaration, the loop bound, the assignment and the return. The logic stays the same, so the loop still runs over the array length, unboxing with intValue(). I'm keeping this to a name fix rather than also reworking the boxing with new Integer or the list-to-array copy.

In the same cleanup, the id list copy in Resource drops its redundant (int[]) cast on idList.clone(). Array clone already returns int[], so behaviour is identical. Since nothing observable changes, no new test is really needed. Existing callers of these query methods should still compile and return the same ids.